Requirement and state checks across the plugin code report failures through `u_2` from `androidx.lifecycle`, a helper whose name says nothing about what it does and whose single-letter methods (`o`, `q`, `a`) hide whether a failure is an illegal argument, an illegal state or an assertion. These calls should go through clearly named, standard failure helpers, so the code reads plainly and the intent of each check is obvious.

Right now `PluginHandler` imports `androidx.lifecycle.u_2` and calls `u_2.o` for failed requirements, `u_2.q` for bad state (the missing Flutter activity binding, a buffer already submitted or canceled), and `u_2.a()` where a source loop should never finish. Going by the messages, `o` seems to map to illegal argument, `q` to illegal state and `a` to an assertion. That mapping is probably right, but I still need to confirm it against `u_2`'s body before relying on it. The names tell a reader nothing. I'll switch each call to the matching `Intrinsics` method: `throwIllegalArgument`, `throwIllegalState` or `throwAssert`. Then I'll drop the `u_2` import. I won't add a new wrapper, because the Kotlin intrinsics already say exactly what each call does.

The trailing `return null` and `return` statements stay where they follow a call, so the control flow is unchanged. The comments here still describe the binding case as reporting and returning null. I need to check whether `Intrinsics` actually returns or throws, so those comments stay accurate. The same swap belongs in the other classes that call `u_2`: `PluginUtils`, `PlatformChannelHandler`, `ServiceFactory` and `CanvasPainter`. That includes comments that name `u_2.o`, and each of those files needs `Intrinsics`, imported or fully qualified. A test should pin down that each path produces the same exception type and message text as before, for example "Failed requirement." and "The buffer is submitted or canceled.".